The provider fields and constructor parameters in SessionViewModelFactory have names that have nothing to do with what they hold. The PheromoneTrapTitleProvider provider is called stateProvider. The PheromoneTrapDescriptionProvider provider is called useCaseProvider. The TemporalFormatter provider is called trackerProvider. Anyone changing the wiring has to ignore the names and read the declared types, which makes it easy to pass the wrong argument. The names should describe the dependency each provider supplies, in line with how the related factories across the project are being cleaned up. Behaviour must not change.

Right now SessionViewModelFactory holds three providers whose names look like leftovers: stateProvider, useCaseProvider and trackerProvider. They have no link to PheromoneTrapTitleProvider, PheromoneTrapDescriptionProvider or TemporalFormatter. The static newInstance already uses meaningful parameter names, titleProvider among them. So in the same class, get() and create read as though a "state" and a "tracker" are passed where a title provider and a formatter are expected. trackerProvider is especially misleading, because elsewhere in the codebase that name belongs to an AnalyticsEventTracker provider.

I'll name each provider after the parameter it feeds, with a Provider suffix: titleProviderProvider, descriptionProviderProvider and timeFormatterProvider. The double "ProviderProvider" looks clumsy. I still prefer it to something shorter like titleProvider, because it keeps the Provider<T> wrapper apart from the resolved instance that newInstance receives. It also matches the convention I'm using in ContextMenuFactory, PoiViewModelDependencies and ViewModelFactory, for example resourceProviderProvider and schedulerProviderProvider.

The rename touches the fields, the constructor and create parameters, the constructor assignments, and the three get() calls in get(). The order of parameters and arguments stays the same, so every call site of create or the constructor still compiles and binds the same types in the same positions. newInstance keeps its signature.

The risk to watch is a rename that quietly swaps two positions while editing. I'll check that get() still passes the title, description and formatter to newInstance in that order. A test should build the factory with three distinct fake providers and assert that the resulting PreviewTextProvider received exactly those instances. Injection graphs that depend on this factory should probably get a look too.